Runtime log files that fill up are only uploaded to the tracker when the remote log config sets uploadNow. On an ordinary SDK start, full files just sit in the log folder. Every init should upload and delete full log files, and upload all of them when the config asks for it.

Today StarsLog.init plants the runtime tree and then calls runtimeTree.cleanOldFilesAsync(true) only when config is non-null and isUploadNow() is true. Otherwise nothing looks at the log folder. The boolean argument probably already separates uploading every file from uploading only full ones, because the old TimberTest called cleanOldFilesAsync(false) and saw the full adsLog_1.log uploaded and deleted while adsLog_2.log stayed. So the fix is to always call it and pass the uploadNow condition as the flag. A null config then gives false, and full files still go up. I am not adding a second scan path.

The upload check leaves the tree unit test and moves to an SDK init test. That test seeds a 50 KiB full file and a small newest file, runs init, and waits until the full one is gone and its POST is hit. It then checks that later hidden lines append to the newest file and that the newest file is not uploaded. Finally it checks that a second StarsLog.init with uploadNow uploads adsLog_2.log too. The init javadoc should describe the scan.